When the app's network services run under Robolectric tests, Retrofit callbacks arrive on a background thread rather than the main thread as they do on a device. View-model tests that post to LiveData from those callbacks then behave differently from the app. Callbacks should land on the main thread everywhere.

RetrofitServiceGenerator builds its Retrofit with a base URL and the Scalars and Gson converter factories, and nothing else. Retrofit chooses its default callback executor by platform. It hands callbacks to the main looper only when it sees it is running on Android's Dalvik/ART runtime. Under Robolectric the tests run on a plain JVM, so enqueue callbacks fire on OkHttp's worker threads. The new view-model tests, such as SettingTransferViewModelTest and SettingRegisterCardViewModelTest, probably set LiveData values from those callbacks and poll them with await. LiveData's setValue demands the main thread, so the callbacks need to arrive there.

I plan to set callbackExecutor explicitly, posting each runnable through a Handler on Looper.getMainLooper(). On a device this does what Retrofit already does. Under Robolectric the main looper is driven by the test, so await presumably has to let that looper run. That still needs a check in BackEndTest. Tests should confirm that the view-model LiveData, such as idInfo and success, fill in after a call made through a service from this generator.